The widget-config icon checkbox listener refers to the home-button config modal as `Modals$Modal_home_button_config`. Java source cannot name a nested class that way, so the file fails to compile against the modals activity. The listener should compile against the real nested modal type and keep working as before.

Right now IconWidgetCheckListener imports and stores `Modals$Modal_home_button_config`, a binary-style name with a dollar sign. Java source can't use that to refer to a nested class. The modals activity now exists as an outer abstract `Modals` class in `laboratory27.sectograph.ModalsActivities`, with static nested activities like `Modal_home_button_config`. So the listener has to import the outer `Modals` and name the type as `Modals.Modal_home_button_config`, both for the field and for the constructor parameter. I prefer importing the outer class to importing the nested class directly. That keeps all modal references visually tied to `Modals`, and the sibling listeners follow the same pattern.

The field assignments stay untouched, and so does the `WidgetDataRefresher` import. The same fix is already in WidgetOpacitySeekBarListener and CalendarSetCheckListener. Any other file still using the dollar form probably needs a look too. The check here is a compile check: the project should build, and the modal should construct this listener without casts.